The solitaire game variants each deal their opening layout in their own way. Depending on the class, cards come from CardFactory.createPile, takeOne, take, newSinglePile, newDeck, drawCards or drawSingleCard. The call that refreshes the side panel also has different names in different classes: onSideBarUpdate, updateStatus or updatePiles. Because of this, a fix made to dealing or to the side panel in one variant does not reach the others. Every variant should take its dealt cards from the game's shared board deck, and should refresh the side bar through one common method. On-screen behaviour must stay the same.

In this class, dealInitialCards advances hintIndex once per call. Step 1 puts 42 face-down cards into gridCells using CardFactory.createPile(42). Step 2 fills cellList, and steps 3 through 11 put one card on each of columnList 0 to 8. At step 11 it sets restored so that layoutTable switches to normal play. None of these cards come from board2, which the other game classes are moving over to. The stock flip and the restored branch of layoutTable both call onSideBarUpdate. Some sibling classes call updateStatus or updatePiles at the same points, so the same refresh goes by three different names.

I will replace each CardFactory call with board2.takeCards(42) for the batch and board2.takeCard() for every single-card step. The step order and the column indices stay as they are, and so does the point where restored flips. Another option is to keep CardFactory and merge its methods into one. I prefer board2 because it ties the dealt cards to the game's own deck, and the other variants are being changed to draw from it as well. Both onSideBarUpdate calls become updateSideBar. I still need to check that updateSideBar and board2 are available from SolitaireBase, and that nothing else in this class calls onSideBarUpdate.

The main edge case is deck size. 42 + 1 + 9 cards are taken here, and board2 must hold at least that many, or takeCard could come back empty partway through the deal. A test should deal all 11 steps. It should check that gridCells has 42 face-down cards and that cellList and each of the nine columns has exactly one card. It should also check that restored becomes true only after step 11, and that board2 shrinks by the number of cards dealt. A second test should confirm that flipping the stock still refreshes the side bar.